The factory that supplies the PlaybackTracker to the app component is named ConnectionFactory. That name suggests it builds a music service connection, but it actually builds the playback tracker. Anyone reading the component wiring, where playbackTrackerProvider is built, is likely to misread what it does. The class should have a name that states what it provides. Behaviour and dependencies must stay exactly the same.

In the generated component, playbackTrackerProvider is built by calling ConnectionFactory.create with musicServiceConnectionProvider and contextProvider. The class implements Provider<PlaybackTracker>, and its static providePlaybackTracker calls PlayerModule.Companion.createFirebasePlayerAnalytics. So it is a tracker factory whose name only echoes one of its inputs. That is misleading, especially next to PlayerFactory2, which really does produce the MusicServiceConnection. I am renaming the class to PlaybackTrackerFactory. The other option is to leave the class alone and only add a comment at the call site. A comment would not fix the name at every other place the class is referenced, so I prefer the rename.

Renaming the class means renaming its file and updating the constructor, the static create method and its return type. In the component, the import and the single create call site in the initialization code have to switch over. The arguments stay the same, and so does the lack of DoubleCheck wrapping, so scoping does not change. I still need to search the project for any other references to ConnectionFactory, such as other components or tests, so nothing breaks at compile time. Compilation is the main check. A test only needs to confirm that the component still resolves a non-null PlaybackTracker through the renamed factory.